The main-list test that taps a row and checks which screen opens also drives an old hardware revision all the way into the old Java detail screen. There it checks the injected views and click handlers, the link to the calibration screen, and the disconnect button, which asks the list to drop both links. That is more than the test's name promises. It leans on the FastBle link and the legacy screen, and it waits up to 30 seconds. Keep the test to what it is named for: a tap opens the screen that fits the unit's hardware revision. Also make the RSSI comment in the row-menu test say where the signal value comes from.

Right now `tapOpensTheScreenOfTheHardwareRevision` launches the list with `Units.dls()`, the `Units.dlsPair()` units and `Units.dlsOld()`, saves all of them, and waits until both the second pair unit's row and the old unit's row appear. It taps the single unit and checks the intent, then taps the pair and checks that `HaxDlsActivity` gets the right model address. After that it taps the old unit and waits up to 30000 ms for a started activity. It asserts the class name `DlsDetailActivity`, the `BleDevice` mac and `sn` extras, and the shown text. It clicks `ldjz` and checks that `LdjzActivity` starts, then clicks `disconnect_btn` and waits for `StandInDevices.connections(old)` to reach zero.

That last stretch tests the legacy screen's internals and the FastBle connect-and-disconnect path, not the choice of screen per revision. I will drop the old unit from this test entirely: no launch, no save, no row wait, no tap. The wait condition then needs only the second pair unit's row. The single-unit and pair assertions stay exactly as they are.

The same narrowing runs through the other tests that change with this one. The FastBle round trip in `BleRoundTripTest` gives way to a single check that a connect to an out-of-range old unit fails and leaves no connection. The detection half of the help test goes. The junk-frame and alias checks in the frame test go too. So the FastBle path keeps its failure case elsewhere, and I don't need to cover a successful old-unit connection here.

In `rowMenuDisconnectsAndDeletesAndClearAllEmptiesTheList` I only reword the RSSI comment. It should say the level belongs to the connected unit and is read both over the link and from its advertising. The formula (rssi + 127) * 100 / 147 and the expected level 59 at -40 stay the same. After the edit, the test should still pin down that tapping a new-revision single unit and a pair each open their own screen with the right model. The imports used only by the removed part, such as `BleDevice`, `Activity` and `View`, probably become unused and should be checked.